The guard that opens every method in this helper and across the SDK is unreadable. It names the redirect field's type, the dispatcher and its result with meaningless short names, and reads the result through fields called `a` and `b`. Even the doc comments have to quote these names. Anyone reviewing or debugging a method can't tell at a glance what the guard decides or what value it hands back. The guards should read clearly, with descriptive type, method and field names, and every method must behave exactly as it does today.

Every method in DouYinLinkHelper starts with the same guard. It calls `f_2.h` with an Object array of the arguments (booleans boxed as a Byte, ints as an Integer), the receiver (null in static methods, `this` in the anonymous callbacks), the static `changeQuickRedirect` field of type `a_2`, a static flag, a numeric id such as 996 or 1008, the parameter types and the return type. It gets back a `g_2`. If `a` is set, the method returns early, and non-void methods return `b` cast to their own type. The anonymous InnerCallback, IQ1Callback and OAuthCallback classes each declare their own `changeQuickRedirect` of the same type.

The logic is sound. Only the names are the problem. `a_2`, `f_2`, `g_2`, `h`, `a` and `b` say nothing about their roles. The comments elsewhere, for example in BaseApiRequest, have to write "f_2.h" to describe the fallback. So I want to give these a real vocabulary. `a_2` becomes ChangeQuickRedirect, `f_2` becomes PatchProxy with `h` as `proxy`, and `g_2` becomes PatchProxyResult, whose flag is `isSupported` and whose carried value is `result`. With these names the guard reads as "ask the proxy, and if it supports this call, return its result".

One alternative is to leave the names alone and add a comment above each guard. That keeps the noise and spreads the explanation across dozens of methods. Another is to fold the guard into a small per-class helper, but that changes the structure of every method and makes the `this`/null and static-flag arguments easier to get wrong. A straight rename carries no behavioral risk, so I'm doing only that. I'm keeping the field name `changeQuickRedirect`. It is already descriptive, and the dispatcher probably relies on that exact name, which I'd still like to confirm. I'm also not touching the ids, the argument arrays, the Class arrays, the casts or the static flags, because each method is probably keyed by its id and signature.

The change has to reach every place that uses these names. That includes the three classes and their members in the `m0` package, the imports in each consumer, and the static field in each class and in each anonymous callback. In DouYinLinkHelper that covers the callbacks in douYinJumpGameAuthCallback, handleScheme and showOAuthAlert. The same goes for Q1Mender, BaseApiRequest, ReportDataHelper and the rest. Comments that quote `f_2.h` should name PatchProxy.proxy instead. In Q1Mender the local variables are still called `g_2Var`. Renaming them is cosmetic, so I'll leave them and keep the change focused on types and members. Any leftover reference to the old names will fail to compile, which makes it easy to find whatever I missed.

There are a few edge cases. The boxed Boolean casts in handleOpenURL and showOAuthAlert, and the Integer/Boolean unboxing in Q1Mender, must keep working against `result` the same way they did against `b`. The void guards ignore the value and only test `isSupported`, and onFailure tests its negation. That inversion has to survive as it is. The documented quirks stay untouched, such as handleOAuthResult receiving a null context when douYinJumpGameAuthCallback runs before any alert has been shown.

A test should pin down both branches of the guard for a few representative methods. When the proxy reports a supported call, getOpenExtraInfo should return the supplied string, handleOpenURL the supplied boolean, and a void method like handleScheme should return without running its body. When the proxy does not report a supported call, the original body should run. A test should also check that the id and parameter-type array passed for each method stay the same as before the rename.